The matching tests for Job 42 cover a text match with a city filter and the path where the user has too few coins, but they leave out the waiting screen. Nothing checks what happens when nobody in the chosen city can be matched: the "keep waiting" prompt, asking again, and leaving. I want that path covered end to end. Leaving must really cancel the wait, and the user must not be charged. A regression there would silently take coins or leave a stale waiting entry.

Right now MatchingTest opens matching from the Message tab through MainActivity. It checks that a city-filtered text match writes a record to matchRecords, and that a second attempt without enough coins leads to RechargeActivity. MatchingActivity itself is never driven when the backend has no partner. That means the dialog reading "暂未连接到合适的用户，继续等待将优先为您连接" and its two buttons, "继续等待" and "狠心离开", go untested.

I'll start MatchingActivity directly with an Intent built on RuntimeEnvironment.getApplication(). It carries the extras that MatchingLocationPop probably passes for a city filter: type 1, city 广州市, pay 5. Going through the whole sheet again would repeat the existing test and add nothing. Because the test builds its own intent, its extras have to match what the pop really sends, and that still needs a check. Then I wait for the dialog text with Await and DialogText.ofShowing. At that point the user should be in matchWaiting, with one row. Pressing "继续等待" should bring the same dialog back, which shows the activity asks again rather than giving up. Pressing "狠心离开" should finish the activity.

The cleanup on leaving may be asynchronous, so after controller.destroy() I wait for matchWaiting to empty instead of asserting it right away. The test should pin down three things: the wait entry is gone, user 10001's gold is still 10L, and matchRecords is empty. Those show the cancel reached the backend and no charge or record was made. The only new import needed is RuntimeEnvironment, and I'll widen the class comment to mention the waiting screen.